The multi-threaded downloader has several reliability problems. After a download has been stopped once, starting it again can behave as if it is still stopped. Very small files, smaller in bytes than the thread count, get split into empty or invalid parts. Resuming never detects that the remote file changed, because the size check runs only after the stored size has been overwritten. The success callback can fire more than once when parts finish at the same moment. The thread list is also changed without coordination. The downloader should restart cleanly, split tiny files sensibly, refuse stale resumes, and report success exactly once.

In `start`, the task and progress are set, but `mStopped` is never reset. A downloader that was stopped earlier keeps its stopped flag on the next start, so its threads can bail out at once. Access to `mStopped` elsewhere is probably under a lock on the object itself. To match, I reset it with `set(false)` inside `synchronized (mStopped)`. A bare atomic set would also work, but it would not line up with any compound check-and-act that other code does under that monitor. I still need to confirm how the stop path uses it.

For the split, the thread count `v` is capped at 12, and `blockSize` is `contentLength / v`. If `contentLength` is positive but smaller than `v`, `blockSize` becomes zero and the parts are degenerate. Clamping `v` to `contentLength` in that case gives each thread at least one byte. The clamp must not apply when the length is unknown (-1), since the single-thread streaming path handles that. In the resume path the order is wrong: `mProgress.setMax(contentLength)` runs before the comparison with `mProgress.getMax()`, so the "文件已经发生变化" exception can never trigger for a positive length. I move the check before `setMax`, so it compares the fresh length with the saved one. The check then compares the raw `info.contentLength`, before it is normalized to -1. That seems correct, because the saved max was also set from the raw value.

The starting thread adds the threads to `DOWNLOAD_THREADS` while other code may iterate the list or clear it. I wrap both add sites, in `start` and in resume, in `synchronized (DOWNLOAD_THREADS)`. Any iteration elsewhere, for example in stop, needs the same lock, and I still have to check that. In `DownloadProgressMerger`, every part that finishes walks all parts. If two finish together, both see every state as 4 and both call `onSuccessful`. A `SUCCESS_REPORTED` compare-and-set just before the callback guarantees a single report without holding `CALL_BACK_LOCK` over the whole scan. This fits the existing `SOMEONE_IS_FAILURE` pattern. The merger is created per download, so the flag does not carry over between runs. I should verify that, though.

Tests should check four things. A stop followed by a start actually downloads. A file of fewer bytes than the thread count gets as many parts as it has bytes, none of them empty. Resuming against a file of a different size throws `IllegalStateException`. Concurrent completion of all parts calls `onSuccessful` exactly once.